The tree zipper keeps more state than it uses. Beyond the tree in focus and its left siblings, every zipper also holds its right siblings and a full path of ancestors. Each move left or down rebuilds and extends that state, and nothing ever reads it. The class is harder to follow, each step allocates for no benefit, and the class comment promises navigation the API does not offer. The zipper should hold only the focus and its nearer-first left siblings. Moving left and moving down should keep focusing on the same trees they do today.

Right now TreeZipper carries four fields: `focus`, `lefts`, `rights`, and `parents`, which is a list of P3 triples of left siblings, root label and right siblings. `fromTree` seeds the last three with empty lists. `left()` pops the head of `lefts` and pushes the old focus onto `rights`. The method that descends walks the focus's children to the last one, building the earlier children into a nearest-first left list. It also conses a triple for the current level onto `parents`. As far as I can tell, nothing in the class ever reads `rights` or `parents`. There is no move right and no move up, so that bookkeeping only costs allocations and makes the class harder to read.

I could add `right()` and `parent()` so the stored state earns its keep. That would be a new feature, and nobody has asked for it. I'm choosing to cut the zipper down to `focus` and `lefts`, narrow the constructor to match, and drop the now-unused `P` and `P3` imports. The class comment changes too, so it describes only the focus and its left siblings, nearest first.

Behaviour should not change for anything callers can observe. `left()` still returns none when `lefts` is empty, and otherwise it focuses `lefts.head()` with the tail as the new lefts. Descending still focuses the last child and keeps the earlier children reversed. I still need to check the rest of the project for code that reaches into the removed fields or calls the old constructor shape. Tests should check that `left()` on a fresh zipper from `fromTree` is none, that repeated `left()` after descending visits the children right to left and then stops, and that descending into a node with a single child gives empty lefts.